The chart classes in the project report screens, such as ComparisonChart, still fetch localized text through the old ResUtils helper. Other code has moved to StringResolver. These charts should do the same, so that string lookup goes through one helper across the codebase.

ComparisonChart uses ResUtils.getString in two places. One is the chart title in getTitle, which reads R.string.project_list_chart_performance_comparison. The other is the rank text, which falls back to R.string.shuziweikong when model.getRank() is null and otherwise formats the rank with decimalFormat. The sibling charts TargetChart and LatestChart follow the same pattern. Other screens already call StringResolver.getString with R.string ids, so having two helpers for the same job is the inconsistency to clear up.

The fix is a straight swap of the import and both call sites. I'll keep the same resource ids and the same null-rank branch so the behaviour doesn't change. I'm not adding a new wrapper or converting the charts to Context.getString, because that would go against what the rest of the code now does. I still need to check that StringResolver.getString takes the same int id and returns the same string as before. I also need to check whether anything else still imports ResUtils before it can go. A test should confirm that getTitle returns the same text and that a null rank still shows the placeholder string.